The signal-collection branch of the task dispatcher no longer matches the rest of the ad component. It reads context, package name, version code and client config from places the component no longer exposes in that form, and it builds signal sources and a future type that the surrounding code no longer uses. As a result the dispatcher does not line up with the current dependency graph, and the configured ad timeout cannot reliably reach the signal it is meant for. The dispatcher should build its signal set only from the component's providers. The ad timeout should apply to the helper signal alone. Sources that have nothing to report should contribute nothing.

Right now `apply` has two relevant branches. The one-way binder branch creates a `SettableFuture` and hands it to a `SessionHolder`, so the future completes only through that callback. The signal branch builds a large set of sources. It gets the package name from `component.appContext`, the context from a raw `contextProvider.context` field, and the version code from `appContext.appVersionCode`. It also constructs `Holder`, `SignalTask`, `TimeoutTask` and `ActiveViewMeasurementHelper2.instance`, and takes a `ClientInfo` from `clientInfoProvider`. The component's dependencies are now reached through providers with `get()`, and client configuration comes from `sdkConfigProvider`. So this branch reaches past the provider layer into fields and types the rest of the code has moved away from.

I want every context and package-name lookup to go through `contextProvider.get()`, and the version code to come from `component.versionCode.get()`. The signal task becomes a `SignalProvider` built from a `SignalHelper`, the context, and the `sdkConfigProvider` value, with the same shape used for `sources[3]`. After this, `versionCode` is still read but no longer passed into the signal provider. I'll check whether anything later in the method uses it, and drop it if nothing does. The timeout task, the measurement source and `sources[4]` have no real producer any more, so each becomes `NullSignalProvider.INSTANCE`. That is simpler than keeping placeholder classes alive. The `sources` array becomes `Object[]`, because its slots now hold mixed kinds: `SdkInputs`, whatever the component's create methods return, a `SignalProvider`, and the null provider. `SetUtils.of` takes it as its trailing argument, so it should accept that. The listener call changes from `addListener` to `execute`, and the one-way binder future changes to the `c0_2` type, to match the future API the callers now expect. `apply` widens to `throws Exception`, which matches the general `AsyncFunction` contract better than listing `RemoteException` and `ServiceException` individually.

The timeout is the part that matters for behaviour. Only `helperSource` receives `timeout`, and every other `TimedFuture` gets `0L`. For that to mean anything, `TimedFuture` itself has to act as a `TaskSupplier`. It should start the wrapped source and attach a deadline on its scheduler only when `timeoutMillis > 0`. With `0` it should return the inner future untouched. That change lives alongside this one, in `TimedFuture`.

There are a few edge cases. `NullSignalProvider.INSTANCE` shows up more than once in the set: as `measurementSource`, as `sources[4]`, and wrapped inside `timeoutSource`. A set will probably collapse the two unwrapped copies into one entry. That should be harmless if the null provider contributes nothing, but I still need to check how `SetUtils.of` and the result merging handle it. `TimedFuture` casts its `source` to `TaskSupplier`. That means each wrapped value, such as `SdkInputs` and `SignalProvider`, must actually implement it, or the cast fails at runtime. I also have to keep the existing ordering intact: the bundle is converted to JSON once before any source starts, and the latency start time is taken after `produce()` returns. The explanatory comments around that ordering still apply.

Other code has to change to match. The `TimedFuture` update is needed, and the component has to expose `versionCode`, `sdkConfigProvider` and a `contextProvider` with `get()`. `Objects.requireNonNull(component.appContext)` stays, so `appContext` itself remains on the component. The imports for `ClientInfo` and `SettableFuture` go away.

A test should cover several things. A `TimedFuture` with a timeout of zero returns the source's own future. A positive timeout fails the future once the time is up. In the signal branch, only the helper source carries the flag's timeout. Null sources add nothing to the collected signals. Each source's future still gets a latency listener on the callback executor. The one-way binder branch should still complete its future only through `SessionHolder`.